The pay-success screen's log tag constant is called TAG13 rather than the plain TAG name that activities normally use. The numeric suffix means nothing and makes logging inconsistent across activities. It should follow the standard name, and log output should stay exactly as it is now.

PaySuccessActivity defines a private static final String TAG13 from PaySuccessActivity.class.getSimpleName(). In the shown code it is used once, in the Logger.log call that reports start and end around the highlighted span of the success message. The value is fine. Only the name is odd. The "13" suffix is unclear and carries no meaning, and PhotoActivity has the same pattern with TAG14. I will rename it to TAG in this file, and I will make the same rename in PhotoActivity so the activities agree.

The value still comes from getSimpleName(), so log output does not change. Because the field is private, nothing outside the class can reference it. I still need to search the file for any other use of TAG13 before relying on the compiler, and I need to check whether a parent class such as ToolbarActivity declares a TAG that the new field would hide. A compile check is enough here. No behavioural test is needed, since the logged tag string is identical.